Every request class exposes its signing-and-encoding step as `getS`. The name says nothing: it stamps the body, signs it, and returns URL-encoded Base64 JSON. Rename it across the request classes and their callers so call sites read clearly and new code doesn't misuse it.

In rechargeRequest, `getS` takes a rechargeBody, sets a fresh timestamp, and computes a sign with SignUtils.generateSign from the body's keys and form. It then sets that sign on the body before serializing, and returns the URL-encoded Base64 JSON. The `params` field comment also refers to `getS`. The same method name and pattern appear in MyInfoRequest, SmsLoginRequest, PayOrderRequest, CourseListRequest and the others. The opaque name is the only problem; the behaviour is fine.

I'll rename it to `getSignedParams` everywhere. That describes the output and matches the "params" body parameter callers attach it to. I'm keeping it as an instance method on each request class rather than pulling it into a shared helper, to keep the change purely a rename. The javadoc on `params` must follow, and every caller needs updating: the activities and MyGradeAdapter among them, plus probably more. The build catches any I miss. Behaviour, including the stamp-then-sign-then-serialize order, stays identical. A test should still check that the encoded JSON carries the new sign.